The moment comment callback parses the decrypted response through `GsonHolder.gson!!.a(...)`, and it is unclear what `a` is. Every other response callback does the same. Parsing should call Gson's standard JSON-to-object entry point, so the code reads plainly and builds against the normal Gson API.

In `MomentCommentCallback`, a successful response hides the loading indicator and shows `response.desc`. It then decrypts `response.data` with `DesCipher.decrypt` and hands the text, together with `MomentDetailBean.ComBean.DataBean::class.java`, to `GsonHolder.gson!!.a`. After that it fills in `uid_header_url` and `uid_name` from `UserManager.userInfoBean`. The call `a` is not the only unclear piece; `O.a` is unclear too. Its arguments, a JSON string and a target class, match `Gson.fromJson(String, Class)`, so I am switching to `fromJson` with the same arguments and leaving the decryption and the field assignments alone.

This is one edit in a sweep. The same swap happens in the moment detail, WeChat exchange, heart list, user info, edit tag and visitor list callbacks. `MomentDetailActivity` also has an unclear subList helper that now goes through `safeSubList`. I still need to search the rest of the project for remaining `.a(` parse calls. A test should feed encrypted comment JSON through the callback and check that the parsed `DataBean` fields and the user fields set afterward come out the same as before.